The backup command still reaches the project server through `AppContext.server` and updates the status bar through `AppContext.activeComponentHolder`. Other commands now use `AppContext.lockManager` and `AppContext.application` for these. The backup command should be brought in line with them so it compiles and keeps behaving as before.

`BackUpWSCommand` calls `AppContext.server.projectService.backup()`. On a "NO_SESSION" error it clears the session, updates the status bar through `AppContext.activeComponentHolder.getStatusBar()`, and drops the client with `AppContext.server.setClient(null)`. Other commands, such as the close-project and open-from-stream sequences and `ServerProjectAccess`, now take the client and session state from `AppContext.lockManager` and the UI from `AppContext.application`. This file has to follow the same pattern. Otherwise it points at accessors that probably no longer exist, or at stale state that differs from what the other commands reset.

The fix is to change only the references. `backup()`, `setSession(null)` and `setClient` now go through `lockManager`, and the status bar comes from `AppContext.application.getStatusBar()`. The retry loop, the dialogs, the `isBatchMode()` guard and the order of hiding the progress display all stay as they are. I still need to check that `lockManager` exposes `projectService` and `setClient(ProjectServerClient)`, and that `application` exposes `getStatusBar()`. A test should check that a NO_SESSION failure shows the error, nulls the session and client on `lockManager`, and leaves the status bar alone in batch mode.